The InBody controller's request building and response parsing refer to the charsets `Charsets.f` and `Charsets.b`. Neither is a known standard charset, so the module does not build. Until it does, the InBody 570 Classic cannot be driven at all. Both directions should use an explicit, standard encoding. The bytes sent to the scale must stay fixed regardless of device settings, and the scale's answer must decode consistently.

`buildRequest` frames the user data as 0x02, the byte for 'u', then "1", gender upper-cased with `Locale.ROOT`, height and age as float strings, each followed by 0x1B, and a closing 0x03. `parseResponse` turns `rawBody` into a string, splits it on "\u001b" and maps each field by its position through `InbodyMeasurementType.fromIndex`. The text conversions in both go through `Charsets.f` and `Charsets.b`. Those names are unclear and do not resolve to a standard charset, so nothing here compiles. Sibling code in the module has similar breakage (an import path, a Float height, SDK call names), and I'm fixing that alongside.

Everything encoded is ASCII: "1", a letter for gender, digits and a dot. I'll use `Charsets.UTF_8` explicitly on both sides. For ASCII, UTF-8 yields the same single bytes as US-ASCII, so the wire format is unaffected. Relying on a platform default would bring back the device dependence that the `Locale.ROOT` comment is meant to avoid. Decoding with the same charset keeps 0x1B a single character for the split. If the scale ever sends a byte that is not valid UTF-8, it decodes to a replacement character rather than throwing. That field would then fail to parse as a number. I'm not changing that handling here.

A test should pin the exact bytes `buildRequest` produces for known gender, height and age: the leading 0x02, the ESC separators, float formatting like "170.0", and the trailing 0x1B 0x03. A second test should feed an ESC-separated body through `parseResponse` and check that each position lands on the right measurement type.